The adapters that feed the app's recycler views are filled through a method called setMovieList. That name is a leftover that has nothing to do with what these lists hold: payments, transfers, categories, incomes, tickets and requests. It misleads anyone reading or extending the screens. The method should have a neutral name that matches its purpose, and call sites should read clearly.

In RechargeActivity, three adapters are built and filled through setMovieList, each with the application context and a list: PaymentSAdapter with listQuickpay, TransferSAdapter with listpay, and CategorySAdapter with list. The same call appears in many report screens built on ReportListActivity and in ListRequestActivity. There the local variable is also named movieAdapter. The "movie" wording is unclear and describes none of this data, so I am renaming the method to setList on every adapter. Since I'm touching those report activities anyway, I'll rename their locals to adapter.

This is a rename only. The arguments stay the same, including the extra msrNo string for ListTicketSAdapter, and so does the order of the setHasFixedSize, setLayoutManager and setAdapter calls. The application context is still passed in, so the comment about TransferSAdapter adding FLAG_ACTIVITY_NEW_TASK still holds. The adapter classes themselves must change their method declarations to match. I need to search the whole project for any other setMovieList caller, or the build breaks. The compiler catches any I miss, so a successful build plus a quick check that these lists still show their items is enough.